Every UI job test class repeats the same Robolectric runner annotation, the same host field, and the same setup and teardown that launch and stop the Host. Some also redefine the same password constant or helpers. The tests should share one base so new job tests stay short and consistent.

Right now StartTest, like LoginJobsTest, AccountJobsTest, TaskJobsTest and the others, is annotated with RobolectricTestRunner. Each one holds its own private Host, starts it in @Before with Host.start(null).launch(), and stops it in @After. TaskJobsTest also keeps a private PW of "Abc@1234" and a submit helper. Other classes write the password inline, and QualityJobsTest has its own shown() helper. It is the same code pasted into every file. I'll move it into a base class, JobTest, in the host package. It will carry the runner annotation, a host field that subclasses can reach, the setup and teardown, the PW constant, and probably the shared helpers.

For StartTest, that means extending JobTest and dropping the runner, @Before, @After and Host imports. The tests themselves still use host the same way. One thing to check is that host is protected or package-visible from the ui package. Also, JUnit runs the inherited @Before and @After. Every existing test should pass unchanged, with the same launch-and-stop around each test.